The local protection in-use flag on a tunnel's actual-route hops is a yes/no value, and it is being modelled as a Boolean rather than an integer. The route-LSP translator still handles it as an Integer when it fills in each hop's FRR switch status. It needs to accept the Boolean flag and still report the FRR switch status correctly in the route LSP answer, so clients keep seeing whether fast reroute is active on each hop.

Right now, in both places where the translator builds a route hop, it reads `arHop.getMplsTunnelLocalProtectInUse()` into an `Integer`. It then passes that to `AsnUtil.intValue` to set `hopASn.poFrrSwitchStatus`. The first place is the branch that also takes the next hop and out label from the incoming-interface hop. The second is the branch that sets the hop LSR ID from the egress LSR ID and the in-interface IP. With the AR hop's property becoming a `Boolean`, the `Integer` locals no longer fit. The smallest fix is to declare both locals as `Boolean` and keep the conversion in `AsnUtil.intValue`, rather than inlining a ternary at each site. That keeps the two branches consistent and the encoding in one place.

I still need to confirm that `AsnUtil` has a `Boolean` overload of `intValue` and what it returns. The ASN field probably expects true as 1, false as 0, and a null flag as 0 rather than a NullPointerException. If the overload is missing, adding it there is better than special-casing it here. Other readers of this getter elsewhere in the project probably need the same type update. A test should translate hops in both branches with the flag set to true, false and null, and pin the resulting `poFrrSwitchStatus` values.